The push-message database helper's singleton has the unclear names getRankDButli and rankDButli, which say nothing about what they return. Callers in the app and its tests should use the conventional singleton accessor name, getInstance, so the code reads plainly.

JPushDBUtil keeps one static instance in a field named rankDButli and hands it out through getRankDButli(Context). The first call builds it with the given context, and later calls ignore their context. The name is unclear and reads like a typo for some rank utility, which hides that this is just the process-wide instance. I rename the field to instance and the accessor to getInstance. The lazy null check and the ignored-context behaviour stay exactly as they are, so this is purely a naming change.

Every caller has to follow: BottomMenuActivity, PersonalCenterFragment, MyPushIntentService, and the tests. MyPushIntentServiceTest.forgetDatabase resets the singleton by reflection using the field name as a string. If that string is left as "rankDButli", the compiler won't catch it, and getDeclaredField will throw at runtime. Its stored() helper also calls the accessor. The existing tests should keep passing, which shows the reset still clears the cached instance between applications.